The sign-out entry in the in-game menu does not really end the session today. Choosing it should return the player to the login screen just as a lost connection does, with the network closed, so that logging in again opens a fresh connection and works.

Today LoginScreen.close() only closes the text boxes of the user and password fields. The sign-out menu entry probably reaches the login screen through that method, but the connection is never torn down, so the session stays open. Network already has a `lost` flag, set when an open connection drops, and the game thread takes that flag and goes back to the login screen. Rather than build a second path for sign-out, I want close() to call Network.close() and then set Network.lost, so the game thread handles sign-out exactly like a lost connection. I will update the comment on `lost` to say it also covers signing out. I still need to check that nothing else calls close() in a way that would now end a session by accident.

The test opens the menu with the soft key and picks the last entry with UP. It checks that the label is GameConstants.signOut, fires it, and waits a few ticks. It then asserts that the screen is loginScreen and that Network.status is -1. Next it runs login on a separate thread, accepts the new connection, and expects a REQ_LOGIN request, after which status should be 1.